In the timer intermediate catch event implementation class, every setter for the two gateway-type attributes takes a parameter with the same generic name, gatewayType. This holds for setIncomingGatewayType and xsetIncomingGatewayType, and for setBranchGatewayType and xsetBranchGatewayType. Because the incoming and branch setters look almost the same, it is easy to mix them up when reading the code, in generated docs, or in IDE hints that show the parameter name. Each parameter should be named after the attribute its setter writes, so the incoming and branch variants can be told apart at a glance. Behaviour must not change.

Right now there are four setters in this class. setIncomingGatewayType and setBranchGatewayType take a TGatewayType.Enum, and xsetIncomingGatewayType and xsetBranchGatewayType take a TGatewayType. All four call their argument gatewayType. Each one locks on monitor(), calls check_orphaned(), looks for its attribute, and adds it with add_attribute_user if it is missing. The incoming setters use INCOMINGGATEWAYTYPE$0 and the branch setters use BRANCHGATEWAYTYPE$2. Then each writes the value with setEnumValue or set. The only thing that tells a pair apart is the constant buried in the body. The parameter names give the reader no clue which attribute they touch.

The fix is to rename the parameters: incomingGatewayType for the two incoming setters and branchGatewayType for the two branch setters. I'm keeping the types and method names exactly as they are, because this class implements an interface and callers bind to those signatures. A Java parameter rename doesn't affect callers or binary compatibility. I'm not restructuring the methods, for example by merging them into one helper that takes the attribute constant. That would touch more code than the readability issue needs and would break from the pattern the rest of the class follows.

The one thing I must get right is the body. Every use of the old name has to switch to the new one, both setEnumValue(...) and set(...). Otherwise the code won't compile, or it could pick up something else named gatewayType. The getters and the isSet/unset methods for these attributes probably don't name a parameter, so they stay as they are.

Other classes for flow nodes that extend the same base probably have matching gateway-type setters with the same generic name. Those need a look so the naming stays consistent, and the interface declarations should probably use the same names too. No new test is really needed. The existing round-trip tests, which set each attribute and read it back through the getters, should still pass. They confirm that incoming and branch values still go to their own attributes.